The base callback type `BaseView` is becoming a plain interface. The app-wide `App` and `MainToken` holders now expose share state, WeChat user info and the captcha as Kotlin properties instead of setter and getter methods. The WeChat entry activity still uses the old forms, so it no longer builds. It needs to follow the new shape with no change in behaviour. Share results must still record 2 on failure, 1 on success and 11 after binding. The WeChat user info must still be stored before the login branch runs.

Today `WXEntryActivity` handles WeChat responses in several ways. On a failed share it calls `App.setShare(2)`, shows "分享失败" and finishes. On a successful share it calls `App.setShare(1)`. On an auth response it takes the code, builds the access-token URL and calls `cPresenter!!.getWxUrl`. The follow-up calls `getWxInfoNet`, `getRegNet` and `getNewNet` pass callbacks written as anonymous subclasses, `object : BaseView<T>()`. The user info goes into `App.setWxInfo(...)`. The bind request reads `MainToken.getCaptcha()` for the "code" field, and on a 200 it records `App.setShare(11)`.

The trouble comes from how these shared types are now declared. `BaseView` is an interface, so the trailing `()` is a constructor call it cannot accept. `App` and `MainToken` offer `share`, `wxInfo` and `captcha` as properties. The same edit is being made across the other callers: `LoginActivity`, `LoginPwActivity`, `MakeOrderActivity`, `StoreCateActivity`, `GradeFragment`, `CircleFragment` and the fans-list listener. This activity has to match them.

I could keep Java-style `setShare`, `setWxInfo` and `getCaptcha` accessors on the holders so this file stays untouched. That would leave two ways to reach the same state, and every other caller is already moving to plain property syntax. I would rather assign to `App.share` and `App.wxInfo` directly, read `MainToken.captcha`, and drop the parentheses after each `BaseView<...>`. The callback bodies, the share numbers and the order of operations stay exactly as they are.

A few details need care:
- The map in `getRegNet` is `HashMap<String, String>`. `MainToken.captcha` must therefore be a non-null `String`, or this assignment will not compile. I need to check how the property is declared.
- `MainToken.getPhone()!!` stays a function call here. I should confirm that accessor still exists in that form rather than assume it.
- Because `BaseView` is now an interface, every object must implement whatever members have no default body. `LoginActivity` overrides `error()` with an empty body. I need to check whether `error` has a default in the interface, and that each callback in this activity still satisfies it.
- `getWxInfoNet` and `getNewNet` must still set `wxInfo` before branching on `MainToken.isLogin()` and before the empty-`unionid` check. Later screens probably read it from there.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the values left in `App.share` after each path: 2 on failure, 1 on share success and 11 on a bind that returns 200. It should also confirm that `App.wxInfo` holds the bean passed to `getNewNet` even when `unionid` is empty. Finally, the bind request map should carry the captcha under "code" together with the nickname, avatar and unionid.